When a voice push is cancelled before its stream has been created, the stream that arrives later can still be attached and recording can go on. Disconnecting should also stop recording. Cancelled or disconnected voice input must not keep capturing audio or leave a live stream behind.

Today the stream-creation success callback in AgentChatManager stores whatever ImStreamSender arrives as `sender`, whether or not its request is still current. The failure callback and the stream-end callback do not check this either. So a cancelled push can receive its stream late, become the active sender and keep recording. A late end from an old stream can also fail or release a newer one. I can't abort a creation that is already in flight, so I capture the request id when the stream is created and compare it with the current `requestId` when the callbacks arrive. A stale stream is cancelled at once and left unused, and a stale failure is ignored. The end callback only acts when its `streamId` matches the current sender. This probably relies on cancel or a new request replacing `requestId`, and I still need to check that.

In VoiceMessageTest, the cancel test gets a case that starts a push and cancels it straight away. After idling it asserts that the recorded count stays at `atCancel` and that `streamSession.getSender()` is null. A new test starts a push, waits for recording, calls `disconnect(true)`, and checks that the count does not grow after a short sleep.